ValueBarDrawable and TimeScaleDrawable each carry their own copy of the same drawable boilerplate. That means setting up a Layout from the bounds, translating the canvas, saving and restoring it, and the no-op alpha, color filter and opacity overrides. Any fix to how bounds map onto the chart's layout has to be made twice. The two should share one implementation, and the value bar should keep drawing exactly as it does today.

At present ValueBarDrawable extends Drawable directly. Its draw builds a Layout whose left/frameLeft, top/frameTop, width/frameWidth and height/frameHeight come from getBounds(), then saves and translates the canvas and calls chart.onDrawValueBar before restoring. It also stubs setAlpha and setColorFilter and returns PixelFormat.TRANSLUCENT from getOpacity. TimeScaleDrawable does the same setup but calls chart.onDrawTimeScale. The only real difference between the two is that one call, so the duplication comes from copying, not from any need.

I'll turn TimeScaleDrawable into the base class. Its draw will delegate to a protected paint(Canvas, Layout) hook, which by default draws the time scale, and its chart field becomes protected so subclasses can reach it. ValueBarDrawable then extends it and overrides only paint to call onDrawValueBar. A separate abstract base would be cleaner naming, but it adds a type for just two users. Anything that checks instanceof TimeScaleDrawable probably needs a look, since a value bar will now match it. A test should check that the value bar still draws in the translated bounds.